The network-failure toasts in GroupPresenter and several other presenters look up their text through ResUtils.getString3, a helper whose name is unclear. The failure messages should come from the plain ResUtils.getString lookup so every error toast resolves its resource text the same way.

Each onFailure callback in GroupPresenter (token fetch, group-exist check, and the call that also runs getView().setLoading(false)) builds its toast text by passing R.string.failure_net to ResUtils.getString3. The same pattern appears in the follow presenters, HouseParsePresenter, BuyStoryFragment, ConnectRecordPresenter and AuthenticatePresenter. Some of those pass R.string ids and some pass a raw integer id. The name getString3 says nothing about how it differs from getString, so I want all of these to use ResUtils.getString. I am not adding another wrapper or putting Context lookups into each presenter, because that would just spread the problem further.

I need to confirm that ResUtils.getString takes a resource id and returns the same text that getString3 did. Otherwise the toasts would quietly change. Everything else in these callbacks stays as it is, including the loading reset and the view callbacks. After the switch, I still need to check whether any callers of getString3 are left. A test should confirm that triggering onFailure shows the failure_net text and still calls setLoading(false) where it did before.